In the dynamic list records screen, changing the filter after the list first loads has no effect: the records stay filtered by whatever field, condition and value were used the first time. Each new filter selection should apply, like the search query already does.

Right now `prepare` builds `ListaDinamicaRecordsDataSourceFactory` only on the first call. After that it only pushes the list and the search query through `setListaDinamica` and `setSearchQuery`. The filter arguments of later calls are dropped, and the existing comment even says so. That is the cause. I don't want to rebuild the factory on every call, because the query refresh already works through setters. Instead I'll push `filterField`, `filterCond` and `filterValue` through matching setters on the factory right after the query. I still need to confirm those setters exist on the factory and reset its data source.

While here, I'll make the order field, condition, value, both in `prepare` and in the constructor call. Today the call passes value before condition, and I need to check that the factory constructor's parameters line up with the new order. All three are Strings, so callers of `prepare` would still compile with the pair swapped. Every caller needs a look to make sure it passes condition before value.

A test should call `prepare` twice with different filters and check that the second filter reaches the factory. It should also check that condition and value land in the right slots.